The feed cards no longer show the author's "@alice"-style handle. They show the display name, such as "Alice Martin", instead. Tests that open a profile by waiting for and tapping that handle now stall, and the profile-save test needs a reliable way to reach Alice's page from the feed again.

Right now theProfilePageSavesTheCard waits until the screen contains "@alice" and then clicks the node with that text through ComposeNodeTree.click. Probably because of a card redesign elsewhere, the handle isn't rendered on the feed any more, so the wait never ends. The natural fix is to wait for "Alice Martin" instead. The catch is that the name now shows up on more than one clickable control. The first is the card itself, which would likely open the post rather than the profile. The second is the author's avatar. So I click the match at index 1 with the ComposeNodeTree.click overload that takes an index.

I'm not using a plain tap on "Alice Martin", because it would most likely hit the card first. The index choice depends on node order, so I'll add a comment explaining why it's 1. The wait after the click, for both "Alice Martin" and "Block this user", keeps the test tied to actually landing on Alice's profile page. The same edit has to go into the profile menu, praise, friends overview and profile page tests. In those I'll swap "@bob" for "Bob Li" where it applies.